The data-binding classes for our layouts, including the button background binding, override their base class through single-letter methods such as i(), o(), q(), t(), w(), x() and v(). Nobody can tell from a call site or a stack trace which part of the binding lifecycle is running. Even the doc comments have to point at q() or w(). These overrides and helpers should use the descriptive data-binding lifecycle names across all the binding classes at once. Rebinding, dirty tracking and variable handling should keep behaving exactly as they do now.

Today this binding keeps dirtyFlags, which starts at zero. i() snapshots and clears it under the lock, re-registers slot 0 on the selected flag through x(0, selected), and applies the background. o() reports pending work, and q() sets the full-rebind bit 4 and calls v(). t() ignores every slot except 0. w() routes variable 295 to setItem, which sets bit 2, calls g(295) and then v(). The logic is fine. The problem is that none of these names say what they do, so the comments have to explain them.

I'm renaming them to match the lifecycle they implement: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind. I'll leave g(295) alone for now. onFieldChange also takes its arguments in the order localFieldId, object, fieldId. The body reads them by name, so nothing inside it changes, but the declared order has to match what the base class declares.

The base classes need the same renames, or every @Override breaks. I still need to check that they declare these exact names and that parameter order. I should also look for callers that might invoke t() with the old order, or otherwise rely on the old names. Sibling bindings like CreditCardBankBinding, LoadingListBinding2 and ProductItemBinding6 change alongside this one, and their s(...) layout mapping becomes mapBindings(null, ...). The comments that refer to q(), w() and i() get the new names too.

A test should pin down that behaviour is unchanged. invalidateAll sets dirtyFlags to 4 and hasPendingBindings then reports true. setVariable(295, item) stores the item and returns handled. onFieldChange returns false for any slot other than 0. executeBindings clears the flags.